BnRCommonUtils now exposes its state as Kotlin properties instead of Java-style getter and setter methods. AutoBackupWearable still calls the old getters for the backup plugin settings and the plugin node id, so it no longer matches that API. It should read the properties directly, like the other backup/restore callers.

AutoBackupWearable reads two values from BnRCommonUtils. When the auto-backup state is AUTO_BACKUP_STATE_GEAR_READY, it fetches the BackupPluginSettingsInterface instance. Inside a GlobalScope coroutine on Dispatchers.Default, it fetches the plugin node id into the shared pluginNodeId field. Both reads go through getBackupPluginSettingsInstance() and getPluginNodeId(). The callers elsewhere, such as RestoreWearable, RestoreMessageSender and BnRCompanion, are moving to property access (pluginNodeId, currentRestoreState, currentBackupState and so on). This class should follow the same pattern.

The fix is the straight swap to backupPluginSettingsInstance and pluginNodeId. Behaviour is unchanged: the null check on the plugin settings still lets the start message go to the watch, and the node id is still fetched again on every send before its null check. I keep the explicit nullable type on backupPluginSettings, since the property probably still returns a platform or nullable value. I also don't touch the shared-field concurrency the comment describes. A compile-level check, plus an auto-backup start that still logs the sender node id, is enough to cover this.